The incoming masked voice message holder no longer builds against the current chat base holder, popup and view helper APIs. It overrides methods the base no longer declares in that form, calls a base binding method by an outdated name, and relies on an unqualified popup callback type. Its text, click and long-click helpers go through single-letter overloaded utility calls that are hard to read and easy to resolve wrongly. The voice bubble should compile again and behave as before: transcript text or the failure message, tap and long-press handling, and the transcript popup.

Today the holder marks bindAny and bindMessage with @Override. Inside bindMessage it first calls super.bindMessage with three arguments, even for a null message. The transcript branch sets the text through ViewUtils.a, choosing between the OCR text and the fixed "语音转文字失败" fallback. The transcript popup is built with TipPopup.create and an anonymous ContentCallback. The static setOnClick and setOnLongClick helpers both forward to ViewUtils.a, so which overload runs depends only on the listener type.

The base holder probably no longer declares these two signatures, so the @Override annotations become compile errors. Its three-argument binding entry is now probably called bind. ContentCallback is evidently a type nested in TipPopup. The dynamic big-picture view is being moved to TipPopup.ContentCallback in the same way, so a bare name no longer resolves here.

I drop the two annotations rather than reshape the methods to fit some base signature. bindAny still filters on VoiceContent and goes through bindFrom, and callers keep the same entry points. The base call becomes super.bind with the same three arguments and stays ahead of the null check, so the base part is still bound for a null message. For the utility calls I switch to the named methods setTextOrEmpty, setClickListener and setLongClickListener. That removes the overload guessing between the click and long-click helpers and makes the intent readable. The ViewUtils.a call that hides the transcript view with View.GONE can stay as it is. I still need to confirm the named ViewUtils methods exist with matching parameter types. I also need to check that other holders of this base get the same rename.

A test should bind a voice message with blank OCR text and check that the fallback string appears. It should bind one with real OCR text and check that the text shows. It should also check that click and long-click listeners land on the intended views, that the popup still opens only for an Activity context, and that a null message binds the base part without failing.